The search result item binding, and several doctor item bindings alongside it, look up strings, a color and a dimension by raw integer IDs such as 2131820737. These numbers silently break whenever resource IDs are regenerated, and nobody can tell which resource they mean. Every lookup should name its resource symbolically so the bindings keep resolving the right text, color and corner radius.

In SearchResultItemBindingImpl the invite button title comes from getString(2131820737) when di_searchResultItemIsInvite is true and getString(2131820741) otherwise. The shape background uses getColorFromResource(..., 2131099854) and getDimension(2131165475) for the corner radius. These literals only match the current build of R. If resources are added or reordered, the IDs shift and the calls resolve to the wrong value or throw. I'll map each number to its name: item_already_invite, item_invite, gMainColor and invite_button_corner_radius. The sibling bindings already use these same numbers for the same roles, and they map to the same names, so the mapping stays consistent across files.

The fix is to import com.elrivia.video.R and reference R.string, R.color and R.dimen fields. Pulling the values into local constants would keep them hardcoded and fragile, so I'm not doing that. Behaviour must not change: the ternary, the dirtyFlags 0x2L guard and the other setShapeBackground arguments stay as they are. The same replacement has to be made in DoctorItemBindingImpl2, DoctorItemBinding2, DoctorItemBinding5 and the other bindings. I still need to check that every named resource exists in the app module. A test should bind an item with isInvite true and false and assert the expected invite text. It should also check that the button background uses the main color with the invite corner radius.